ParseEntriesContinuation still builds on the Kotlin standard library's ContinuationImpl and overrides invokeSuspend. The other repository continuations are moving to the project's own continuation base, cg.c_2, and its resume method, z. This one must match so it compiles against that base and resumes through the same path.

Today ParseEntriesContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a completion of that type. Its invokeSuspend stores the incoming result and sets the sign bit on label. It then re-enters repository.parseEntries(0, this, null), passing itself as the second argument and letting JSONException escape. AddonContinuation, LoadPageContinuation, UpdateWatchlistContinuation and the rest are being moved onto cg.c_2 with z as the resume hook. Left as is, this class would mix two continuation hierarchies. Its completion could not accept the c_2 instances callers now hold, and parseEntries probably expects a c_2 for that argument.

So I switch the superclass and the constructor parameter to cg.c_2 and rename the override to z. The body stays exactly as it is, including the throws JSONException clause, because the resume semantics do not change. I type the completion as cg.c_2, the narrower type the sibling repository classes use, rather than ag.d_2 as RetryContinuation does. That means I still need to check the call sites in WatchlistRepository that construct this class and make sure they pass a c_2.

A test should pin down the resume. Calling z should store the result, keep label's low 31 bits while setting the top bit, and re-enter parseEntries with this object as the second argument. A JSONException thrown during that call should propagate out of z.